The comments above the Robolectric tests in AudioCacheServiceTest, PlayerTest, ScreenTest and PlaylistManagerTest open with labels such as "J9:", "J13 and J14:" or "J5 and J4 from the app's start:". Nothing in the project explains these labels, so to a reader they are noise in front of otherwise clear descriptions of what each test checks. I want the labels gone from every test comment while each description stays as it is, so the comments stand on their own and nobody has to look up a numbering they have no access to.

Each test method in these four classes has a comment that says in plain words what the test checks. For example, two downloads land in the cache folder through QUEUED, DOWNLOADING and DOWNLOADED; an HTML answer is refused; a CANCEL overtakes a queued load. Each of those comments starts with a "J" number, running from J1 in ScreenTest to J21 in PlayerTest. Some numbers repeat across tests, and a few comments carry two of them. It is unclear what the numbering points to. As far as I can tell nothing in the code defines it, and it adds nothing that the sentence after it does not already say.

The fix is to remove the label and keep the wording. I could instead explain the numbering in a class-level comment or link each label to something, but that keeps a reference that only makes sense with outside context. The descriptions are already specific enough to find a test by what it covers, and the method names repeat that intent. Rewording the comments is also out of scope. They are accurate, and this is a cleanup of their prefixes, not of their content.

Most prefixes are a plain "Jn: " and come off cleanly, leaving the sentence starting as before. The combined ones need a little care. "J13 and J14: SAVE_CACHE writes the map" and "J17:" on two different tests lose the whole prefix, and each keeps a full sentence. The odd one is in PlaylistManagerTest: "J5 and J4 from the app's start:" has no colon right after the labels. Dropping only "J5 and J4 " leaves "from the app's start: the first start expands the app's arrays…". That still reads as a statement of scope for the test, so I will keep it rather than rewrite it. Removing a prefix shortens only the first line of each comment. The continuation lines still fit the existing wrap, so I won't reflow them.

One trap is that "j9.json" appears in AudioCacheServiceTest as a file name passed to getFileStreamPath in the assertion of the two-downloads test. That is a test fixture name, not a comment label. It must stay exactly as it is, or the assertion will stop matching the file the test set up. Any search-and-replace for "J" plus digits has to be limited to comment text and be case-sensitive, so the fixture name is left alone.

Beyond these four files, it still needs a look whether any other test class, README or document in the project uses the same labels. If a document relies on them, it will lose its link to the tests. The task is to make the tests self-describing, so I would rather find such references now than leave half the numbering behind.

Because only comments change, there is no behaviour for a new test to cover. The existing suite should compile and pass unchanged, and that is the check that nothing but comment text was touched, the "j9.json" fixture in particular. A search of the test sources for a "J" followed by a digit at the start of a comment should then come back empty.